The module that supplies the profile screen's dependencies is named ActivityModule2. That name says nothing about its purpose and is easily confused with the other numbered activity modules. The module should carry a name that reflects its profile role. Every factory and the registry that builds the profile component should refer to it consistently, so the dependency graph is easier to read and maintain.

Today ItemPresenterFactory holds an ActivityModule2 as its presenterModule. It accepts that module in its constructor, in create, and in proxyProvideItemPresenter, which calls provideDataProvider on it with the PresenceSource and the ViewModelBinder, then null-checks the result. The module class itself is being renamed to ProfileModule, because it provides the objects for one activity's profile screen. So this factory's field and parameter types have to follow the rename or the file won't compile. The behaviour stays identical: the same provideDataProvider call and the same checkNotNull message.

I'm choosing a plain type rename over keeping ActivityModule2 as an alias or subclass. Java has no type aliases, and a leftover subclass would keep the confusing name alive. Several other factories reference the module too: ContactsSourceFactory, ItemSyncFactory, SettingsFactory3, ActivityFactory2 and the provideTimer and provideBinder factories. All of them, plus ComponentRegistry's buildSipModule and its import, need the same type update, and some a comment update too. The provideTimer and provideBinder factories keep their ActivityModule2_ class-name prefix, so not every mention of the old name goes away. I still need to grep for any remaining references, including the component's setProfileModule wiring. No new test logic is needed. The existing build and any test that constructs the profile component should confirm that the graph still resolves and that ItemPresenterFactory still returns the module's non-null presence binder.